The private method in UserPlane that handles the respawn countdown is misspelled as "runReorn". This makes the code harder to search and read next to its related fields, isReborn and rebornTime. It should be spelled "runReborn" everywhere it appears, with no change in behavior.

UserPlane's per-frame update calls runReorn() after moveEffect(). When isReborn is set, that method subtracts Gdx.graphics.getDeltaTime() from rebornTime and acts once the value reaches zero or below. The name is a typo of "reborn". Every related identifier already uses the correct spelling, so grepping for "reborn" misses the method that drives the whole countdown. A comment in the reborn setup also refers to runReorn, the same place where rebornTime is set to 3 to match the 1 s delay plus the 2 s slide.

The fix is a straight rename to runReborn at the declaration and at the one call site in the update loop, and I'll correct the comment so it still names the method accurately. The method is private, so nothing outside UserPlane should depend on the old name. Still, I'll do a project-wide search for "runReorn" to confirm that. No test is needed beyond confirming that the code compiles and that respawn still returns the plane to idle and resumes shooting.